The history list fragment overrides lifecycle hooks under unclear one-letter names, `b` and `l`. That makes it hard to tell when the activity is captured and when data loads. These hooks should carry the standard fragment lifecycle names, consistent with the other history fragments, with behaviour unchanged.

Today `b(Bundle)` calls super, stores `getActivity()` in `activity`, and leaves it unset only when that returns null. `l()` calls super and loads data only when `activity` is non-null and not finishing. Nothing in the bodies needs to change; only the names are the problem. I'm renaming them to `onActivityCreated` and `onResume`, which is what they evidently are. Adding comments would keep the opaque names on every subclass. Because these are `@Override`s that call `super`, `BaseFragment` probably needs the matching rename. The sibling fragments, such as the call and filter history ones, must move in step, or they stop compiling or silently stop overriding.

The same pass renames the adapter's reset call from `clear()` to `clearItems()`. I still need to confirm the adapter class really exposes that name, and that nothing else calls the old one. A test should pin down three things. A resume after activity creation loads the records. A resume with a null or finishing activity loads nothing. The clearing path empties the adapter and shows the empty view, as the existing comment says.